The TaskQueueManager constructor names its repository parameter `taskFactory`, even though it takes a `TaskRepository` and stores it in the `repository` field. The mismatched name misleads readers about what the object is. The parameter name should match its type and the field it sets.

The constructor takes a `TaskStore` and a `TaskRepository`, but it calls the second one `taskFactory`. It assigns it to `this.repository` and later reads `isPreloadEnabled()` from it to set `preloadEnabled`. Nothing in the class treats the object as a factory, so the name probably survives from an earlier design. Anyone reading the constructor has to stop and check that "factory" really means the repository. I'm renaming the parameter to `taskRepository` so it matches both its type and the field. The other option, renaming the field to fit the parameter, would spread a misleading name further.

The rename touches only the parameter declaration and its two uses, the field assignment and the `isPreloadEnabled()` call. Behaviour stays the same: `intervalMinutes` still comes from `taskStore`, and the `maxTaskCount` adjustment doesn't change. Java parameter names aren't part of the constructor signature, so callers need no changes. No new test is needed beyond the existing ones still compiling and passing.